The paywall header reads its text colours through `AppColors.LocalColors`, but the app's colour composition local is `AppColors.LocalAppColors`. The "just for" label and the badge text under it should pick up their secondary and primary text colours from `LocalAppColors`, the same source the rest of the second-phone UI uses.

`PhonePaywallHeader` currently reads `AppColors.LocalColors.current` in two places. The uppercase "just for" text uses `secondaryText`, and the badge on the `Color(0xFF161C35)` background uses `primaryText`. Other second-phone screens are moving to `AppColors.LocalAppColors.current`. The new segment composable in the feature package also reads `LocalAppColors`, so `LocalColors` is probably being retired or renamed, and this file has to follow to stay consistent and compile.

The smallest fix is to swap the local and keep the `secondaryText` and `primaryText` property names. I still need to check that `LocalAppColors` exposes those exact names. Elsewhere, the price component keeps `textTertiary` and `textPrimary` and only swaps the local in the same pass. That component also moves from `LocalSfProDisplay` to `LocalTextStyles`, but this header already uses `EsimTextStyles.LocalTextStyles`, so its text styles stay as they are. A test should confirm that the header renders under a theme that provides `LocalAppColors`, with both texts taking the expected theme colours.